In the voice transformer list screen, the method that saves a downloaded response body to disk names its input stream variable `i`. That name looks like a loop counter, so the download loop and the cleanup code are harder to read. Rename it to something descriptive without changing how files are written, renamed or closed.

The save routine opens the response body's byte stream into a nullable `InputStream` called `i`. It copies the stream in 2048-byte chunks into a ".tmp" sibling file, reporting progress as it goes. In the finally block it closes both streams and logs any IOException from the close. Inside `while (i.read(buf)...)`, a reader easily takes `i` for an index. The change is purely a rename to `input`. I choose that over `inputStream` or `ins` because it is short and pairs naturally with the existing `out`. Kotlin allows `input` as a local name, and it shadows nothing in this method.

All three uses have to move together: the assignment from `body.byteStream()`, the read in the copy loop, and the `?.close()` in finally. Missing one would either fail to compile or leave a stream open. Nothing else changes: the tmp-then-rename flow, the progress callback and the close ordering stay exactly as they are. Existing download tests should pass unchanged, and no new test is needed beyond confirming that a download still produces a complete file.